The kiln tile's accessor for the per-slot input limit is misspelled as getInputslSlotLimit, unlike its sibling methods getInputsStack, getInputsSize and getInputsSlotListSize. The method should be correctly named getInputsSlotLimit so callers read naturally and the typo doesn't spread.

In TileKiln, the input accessors share the getInputs prefix, except the slot-limit method, which has a stray "l" and reads getInputslSlotLimit. It returns 1 and is used as the amount split off the held stack when the Kiln block fills an empty input slot. Nothing is broken at runtime. The name is just wrong and easy to mistype or miss when searching.

I'm renaming it outright rather than keeping a deprecated alias. A typo alias only keeps the bad name alive, and the call site I know of is in the Kiln block's activation logic, which I'm updating in the same change. Other references elsewhere in the project, or in anything outside it that calls this public method, still need a search before I'm sure nothing else breaks. Behaviour doesn't change: the method still returns 1. Compiling the project is the real check, and the existing placement behaviour of one item per empty slot should still hold.